The login call's response parsing names its local JSON object `repsonseJson`, a misspelling of "response". The same kind of typo (`checkOutReponse`) appears in the check-out call. Correct these names so the code reads cleanly and can be searched reliably, without changing how either call behaves.

In `GalvezoLoginCall`, the response string is parsed with Gson into a `JsonObject` held in a local named `repsonseJson`. It is checked for an `"error"` key, and if the key is present, a `Result` with `setError(true, ...)` is built from that primitive's string and returned. The check-out call has the same problem with `checkOutReponse`, which is cast from `response.response` and passed to `persist`. These are purely naming mistakes. They make grepping for "response" miss the variables and look careless in review.

I'll rename both locals to `responseJson` and `checkOutResponse` at every use within their blocks. Both are method-local, so nothing outside the method can refer to them. The existing comment about a null response making `persist`'s log line throw stays accurate. I'm not touching that behaviour here, because that would be a separate change. No new test is needed. The existing behaviour around the error-key path and the persist call should still pass unchanged, and compiling confirms every occurrence was caught.